Installations on version 5.5.4 need an upgrade path to 7.3.1. Upgrading such a database with the database tool must bring it to version 7.3.1 without losing existing data, and in particular the scheduler jobs in X4SERVER.JOB must all survive.

The database install tests cover creating and upgrading databases, including a PostgreSQL case that is skipped when X4_TEST_PG_URL is unset. Nothing covers an old 5.5.4 database, though, or checks that existing rows are still there after the upgrade. Alongside this, the migration code is changing which update steps run for an installed version and in what order, and it now makes sure a step found through two annotations is created only once. That makes an end-to-end check on an old version worth having. I'll add a test on a local H2 file database under dir. It builds a minimal X4SERVER schema with a JOB table holding one row whose X4_PROCESSDEFINITION is an x4db:// path. Then it runs Main.main with -v 5.5.4 and --silent.

The test should pin down two things. The first is that version() then reports 7.3.1. The second is that the JOB count is still 1, so migration steps that touch process definitions or scheduler data neither drop nor duplicate the entry. I'll use the existing execute, query and version helpers so the test matches the others. The schema is minimal on purpose. If the tool expects more pre-existing 5.5.4 tables, that still needs a check.